Every labelled form field in the actions package, including the radio-button choice field, repeats the same code. Each one holds its own label and change listeners and writes out its own tooltip, mnemonic, minimum-width, validity, listener-registration and "is different from" members. They are near-identical copies, so a fix or tweak to one has to be repeated by hand in all of them, and they can quietly drift apart. I want the radio choice field to take that common behaviour from one shared place. What it does for users must stay exactly the same.

RadioChoiceField implements FormItem directly. It owns a JLabel built from the label text and a package-visible ChangeNotifier called listeners. It writes out isValid (always true), getLabel, setToolTip (label and panel), setMnemonic, setMnemonicIndex through Widgets, setMinWidth through Widgets on the panel, and addListener. Its isDifferentFrom compares getValue() with the argument and treats null carefully. None of this is specific to radio buttons. The check-box, list-choice and combo-based choice fields carry the same copies, and that duplication is what I am removing.

The members shared by every field are moving into a package-private abstract base that holds the label and the notifier. The radio field becomes a subclass of it and keeps only what is really its own. That means the panel of buttons, the value array, getComponent, getValue, setValue, and whatever else is particular to the buttons. Wherever the old code named the panel, the base calls getComponent(). Since getComponent returns the panel here, tooltips and minimum width land on the same component as before. A second route would be delegating to a helper object, but each field would still need forwarding methods for every FormItem member, and that brings the copying back. One combo-specific layer of the hierarchy is also appearing for the combo fields. The radio field has no combo box, so the plain base fits it.

There are some details to check. The subclass reaches listeners and label by plain field access, and the base keeps them package-private and final, so that probably still works as long as the class stays in the same package. super(label) has to run before the panel exists. That is fine because the base never calls getComponent in its constructor. The base also supplies setEnabled, applied to the label and the component. I still need to look at whether the radio field already has its own setEnabled. If so, it should stay, so the individual buttons are disabled and not only the panel. The same goes for any setAlignment it still needs to provide. The imports of JLabel and the events classes are no longer needed.

Tests should pin down that getLabel returns a label with the given text. They should show that setToolTip reaches both the label and the panel, and that listeners added through addListener still fire when a button is chosen. isDifferentFrom should be tested for null and non-null selections and arguments.